The popup windows for picking province, city and district on the set-region screen are built with raw size numbers, -1 for width and -2 for height. Anyone reading the code has to remember that these mean "fill the parent" and "wrap content". The same pattern shows up in other popup code. The sizing should be written so its intent reads plainly, and the popups should look and behave exactly as they do now.

In SetRegionActivity, m_popupProvince, m_popupCity and m_popupDistrict are each created lazily from the popup_newsalert_options layout. Each one is given a background, made outside-touchable and given popup_style. Their size comes from the literals -1 and -2 passed to the PopupWindow constructor. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups span the parent's width and wrap their content in height. Nothing is broken, but the bare numbers hide that meaning. Elsewhere a comment such as "-1：match_parent" was needed just to explain one.

I will swap the literals for the named constants at all three call sites. Because the values are identical, layout and behaviour should not change. I could define local constants or a helper that builds the popup, but the framework constants already say exactly what is meant and need no new code. The one supporting change is an import of android.view.ViewGroup if this file lacks it; I still need to check its imports. MyMeetingSigninDeatilActivity gets the same treatment, with MATCH_PARENT used for both dimensions there. No new test is really needed. A quick check that each region popup still opens full width and wrapped in height is enough to confirm the change is cosmetic.